The interface for things the palette view draws is named ResIds. That name suggests resource identifiers, but the type actually describes a drawable sticker with a centre, a bitmap, a rotation and a scale. It should be renamed so the code reads truthfully and is easier to navigate.

PaletteView keeps a List<ResIds> of stickers and a single activeSticker of the same type. The drawing pass clears the overlay and then loops over every entry, rotating and scaling each one about its centre inside a save/restore pair. The interface's own doc already calls it "A sticker the palette view draws", and BitmapMarker implements it, so the name ResIds is simply misleading. I am renaming the interface to Sticker rather than adding a new interface and keeping the old one as an alias. A rename keeps one type and avoids two parallel names for the same idea.

In this file that means changing the field declarations for stickers and activeSticker and the loop variable in the overlay draw. The drawing behaviour stays the same. BitmapMarker's implements clause changes to match. Every other reference to ResIds across the project still needs a look, probably including any code that adds to stickers. A clean compile with no ResIds left is the main check. An existing drawing test, if there is one, should still pass unchanged.